In the camera settings screen, the response handler for the network consumption setting stores the returned bandwidth level in a local variable called `responseCode`. That name reads like an HTTP status code, which is easy to confuse with the `response.code()` check beside it. The variable should be named for what it holds, so the audio-row logic is easier to follow and maintain.

Right now the callback first checks that the body and activity are not null, then checks `response.code() == 200`. It then reads `response.body().getValue()`, treating a null value as "LOW", and assigns the result to `responseCode`. It switches on that variable to set the network consumption label and decide the audio row. "LOW", and probably any unknown value, shows audio off without asking the camera, while MEDIUM and HIGH fetch the real AUDIO parameter. The trouble is only in the name. Sitting two lines below a real status-code check, `responseCode` suggests an integer HTTP code and not a bandwidth level string.

I'll rename it to `networkConsumption`, which matches the setting and the `settingNetworkConsumptionValue` view it drives. I'll update both the declaration and the switch. The null default and every case branch stay the same, so behaviour doesn't change. I should still check the rest of the switch for any other use of the old name, so nothing is left referring to it. No new test is needed beyond confirming the existing LOW/MEDIUM/HIGH and null handling still behaves as before.